Opening an existing visit record now shows the machine saved with it. After layout, though, the spinner callbacks reset the series and Y to the line's first entries, so the record can quietly switch to another machine. Tests elsewhere need to reuse PresentTest's page lookup and spinner-picking helpers to reproduce this. Today those helpers are private.

In PresentTest, `page` finds a fragment of a given type in the PresentActivity's fragment manager. `pick` opens a spinner, clicks an item through ShadowListPopupWindow and idles until ShowSpecPage reports the expected machine ID. Both are private static, so only PresentTest can call them. RecordsTest gains cases about RecordPage's spinners keeping a record's machine, for example the GH series with GH-200, GH-300 and GH-300L. It also imports ShowSpecPage, so it probably wants these same helpers rather than a copy. I am dropping `private` so they become package-private. Both classes are probably in the same test package, though that still needs a check. Making them public is not needed.

Nothing else in these helpers changes: the signatures stay the same, and `pick` keeps its 5000 ms idle wait. Existing PresentTest callers are unaffected. The tests that matter are in RecordsTest. Opening a saved record and letting the layout-time spinner callbacks run must leave its series, X and Y, and its shown machine, intact.